The photo grid in PhotoActivity has two problems. When a page fails to load, the page counter still moves forward, so the next load-more skips a page and the footer never shows a failure. After a successful upload the grid keeps showing the old photos. Failed pages should be requested again, and new uploads should appear right away.

Today the request callback in PhotoActivity overrides only onSuccess. When a load-more fails, nothing undoes the advance of pageNumber. The page that failed is therefore never asked for again, and the adapter stays in its loading state. I'll add an onFailure override. When the failure is not a refresh, it decrements pageNumber and calls adapter.loadMoreFail(), so the user can tap to retry the same page. The list screens in the other files do the same and also turn swipeRefreshLayout back on. My comment says pull-to-refresh stays off in this screen, so I have no refresh state to restore here. I should still check that refresh failures leave nothing stuck.

The upload onSuccess dismisses the loading dialog and clears the picker's cache directory, but it does not reload the grid. After that step I'll call loadData(true), which reloads the grid from page 1 and shows the new photos. Tests should cover two things. A failed load-more should ask for the same page next time. A successful upload should reload from page 1.